The application class and its helper classes refer to the dependency container, remote config, locale helper, Kotlin runtime and AppCompat through short names whose meaning is unclear (g_2, h.a.c.i.a, f.v, d.b.a.a and similar). This makes the startup code very hard to read, review or change safely. Anyone touching the remote-config defaults, the module definitions or the startup order has to guess what each call does. These classes should use the libraries' real public types and methods by name. Startup behaviour must stay exactly as it is today.

Right now MyApplication extends a class called `a` and keeps a field of type `f_2`. Its constructor builds a module through a local builder class that defines four things. The first is the remote config, as a Single. The second is a registrar, registered under type `v`, whose creation applies fetch settings and defaults to that shared remote config. The third is MainRepository, as a Single. The last is MainViewModel, as the only Factory, flagged as a view model afterwards. In onCreate the container starts with the application as context and this module as its only module. Then vector resources are enabled, and the ads SDK is initialized last. attachBaseContext, getApplicationContext and onConfigurationChanged delegate to locale handling. Every one of these calls except the ads initialization goes through names that say nothing about what they are.

The need is readability. The behaviour itself is already correct. By matching signatures I can tell that `a` is the locale-aware Application base and `f_2` is the LocaleHelperApplicationDelegate. The `h.a.c.*` types are Koin's Module, Options, BeanDefinition, Kind and Qualifier. `g_2` is FirebaseRemoteConfig, `v` is Unit, and the `f.c0.*` classes are Kotlin's Lambda, Function1 and Intrinsics. I plan to switch the class to extend Application directly, with the delegate handling locale in the three overridden methods. I'll keep the field name `koinHolder` even though it really holds the locale delegate. Renaming it is a separate cleanup, and the name is unclear rather than wrong in effect.

I considered rewriting the module in the idiomatic `module { single { } factory { } viewModel { } }` style, which is what the structure suggests. But this is a Java file, and a rewrite would change how definitions are built, not just how they are named. So I'm keeping the explicit BeanDefinition construction. The current code goes through synthetic default-argument helpers (the trailing `384, null` and `false, 2, null` arguments). I'll replace those with direct calls: `makeOptions(false, false)`, `ModuleKt.addDefinition` on the module's definitions, and an explicit empty Properties. For the view model, the old code built its options through a static default-argument helper. I need to be sure `makeOptions(false, false)` yields the same values, so that MainViewModel stays a plain Factory that is not created at start. `ModuleExtKt.setIsViewModel` must still be called after the definition is added.

There are some edge cases. The remote config must stay Single, because the registrar and MainRepository rely on getting the same instance. The registrar must still be keyed on Unit so that resolving it applies `setConfigSettingsAsync` and `setDefaultsAsync` to that shared instance. The app_ads_setting default used to be built with `AdsSetting(null, null, null, 7, null)`, meaning all defaults, and I'm writing it as `new AdsSetting()`. Whether AdsSetting exposes a no-argument constructor still needs a look. If it doesn't, I'll keep the defaults-mask form. The order in onCreate must not move: startKoin first, then AppCompatDelegate, then ads initialization, because anything resolving the view model depends on the container being up.

The classes that touch this module need the same treatment at the same time, or the types won't line up. RemoteConfigProvider should return `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. RemoteConfigRegistrar should implement Function2 over Scope and DefinitionParameters and fetch FirebaseRemoteConfig from the scope. FetchSettingsConfigurer should call `setMinimumFetchIntervalInSeconds(3600L)` on the settings builder. MainContainer should extend LocaleAwareCompatActivity and hold a Kotlin Lazy for the view model. Other users of these types probably need the same update.

A test should check four things. Resolving FirebaseRemoteConfig twice returns the same instance. Resolving MainViewModel twice returns distinct instances. Resolving the Unit definition leaves the shared config with a 3600-second minimum fetch interval and a default for app_ads_setting equal to the Gson JSON of a default AdsSetting. Starting the application brings the container up before the ads SDK is initialized.